The redeem screen misbehaves in two cases. When the device is offline, loading the wallet balance does not fail cleanly: the loading dialog never goes away and the user gets no explanation. Typing a huge amount such as 99999999999 makes the app crash instead of rejecting the input. Both cases should end in a clear message. A balance failure should close the dialog, show a toast starting "Failed to get balance:" and leave the balance at Rs. 0. An oversized amount should produce the usual "invalid amount !" toast.

In RedeemFragment, the two findInBackground callbacks that total redeemed amounts and postback payouts go straight into iterating `objects`. On a network error `objects` is probably null, so the loop throws and balanceProgressDialog is never dismissed. I'll check `e` first in each callback. On an error I dismiss the dialog, toast "Failed to get balance:" plus the message and return, so the balance text keeps its initial value. Both callbacks need the guard because either query can fail on its own. The validation path calls Integer.parseInt on the amount text, and a value past int range throws NumberFormatException. Switching to Long would only move the limit. So I'll parse once, catch the exception and leave the value at 0. That fails the >= 50 check and gives the existing "invalid amount !" toast.

In RedeemTest, the existing redeem test gets one more step: submitting "99999999999" must show "invalid amount !", and the valid 60 request must still go through afterwards. A new test starts logged in, goes offline and selects the redeem item. It then waits until the latest dialog is no longer showing, which pins the dismissal. Finally it asserts that the toast starts with "Failed to get balance:" and that balance_text reads "Wallet Bal. is Rs. 0".